The launcher lists demo entries for many screens: a friend's story label, profile editing, enterprise verification. It has nothing for compilations or series. Nobody can open a compilation's detail page, play a compilation video with its bar and list sheet, or open a long-video series without wiring up arguments by hand. I want launcher entries that open each of these screens with sample data: a compilation named "Trip to the coast", one of its videos, and a series. Then they can be checked quickly alongside the other screens.

The launcher builds a static list, ALL, of Entry items. Each item has a label, an activity class and an optional Bundle of extras. The story-label entry shows the pattern: build a model, put it in a Bundle under the activity's extra key, and add the entry. Edit profile and enterprise verification come right after, and I am keeping that order. My new entries go in between, after the story label and before profile editing.

MixVideoPlayActivity reads an Aweme from EXTRA_AWEME and only hands it to the AwemeChangeCallBack when no current aweme is set. It reads the compilation name from MixVideoPlayDetailPageFragment.ARG_MIX_NAME for the bar. It then passes its whole intent extras to the list fragment as arguments. So one Bundle needs to carry the mix id, the mix name and the episode under the fragment's and activity's own keys. I build an Aweme with aid "8002" and desc "Leaving the city", because the activity shows the description as the video. ARG_CURSOR is read with getInt, so leaving it out gives zero, which is fine for a demo. MixDetailActivity probably forwards its extras to MixDetailFragment, so I use the fragment's ARG_MIX_ID and ARG_MIX_NAME keys, and I should confirm that forwarding. LongVideoActivityV3 only needs EXTRA_ALBUM_ID, and I pass "6901".

I reference the constants through fully qualified names, as the existing entries do, and add no imports. A test, or a manual check, should tap each entry and confirm three things. The play screen shows "Leaving the city" and the bar text built from "Trip to the coast". Tapping the bar opens the list sheet for mix "9001". The detail page and the series screen open with their ids and don't crash on missing extras.